Calling the cancel-button listener setter on the progress dialog before the dialog is first shown does nothing: the cancel button ignores taps because the listener is dropped. Callers should be able to attach the cancel listener at any time, before or after showing, and have it work.

Right now setCancelOnClickListener only does something when tvCancel is already non-null. But tvCancel is looked up with findViewById during the dialog's creation path, which probably runs on the first show. So any caller that configures the dialog and then shows it has its listener silently discarded. Both the wrapping into clickListener and the setOnClickListener call sit behind the tvCancel check.

I'll decouple the two. The setter always stores the wrapped listener in clickListener when the listener is non-null, and binds it to tvCancel only if the view exists already. Then, where the views are looked up, I'll apply any stored clickListener to tvCancel, matching how messageText is deferred and then applied to message. A null listener still changes nothing, as before. A test should set the listener before show, show the dialog, click tv_cancel and see the callback. It should also check that setting the listener after show still works.